The launch mode of a conversation window (full screen, straight into typing, or listening by voice) is given by a separate enum that lives apart from the UI option describing that window. Readers have to look elsewhere to learn the allowed modes, and they are not documented. Define the modes with the conversation UI option, documented there, and keep parcelling working for every mode.

Today UiOption.Conversation holds a ConversationType. Its writeToParcel writes the constant's name with writeString, and CREATOR turns it back with valueOf on the string read, or an empty string if none was read. I will move the modes into an enum nested in UiOption with a one-line doc: FULLSCREEN, TYPING and VOICE. Then Conversation's type, the valueOf call in CREATOR and the comment about renaming constants all refer to it. Keeping the enum nested inside UiOption ties it to the one class that uses it. A typealias would keep the old name alive but would leave two names for one thing.

The parcel format sends names, so the new constant names probably need to match the old ConversationType names, or a parcel written by code that still uses the old enum makes valueOf throw. I still need to check that. Every caller that builds a Conversation or switches on its type has to move to the new enum. A test should round-trip each of the three constants through a Parcel and confirm type and launchInfo come back unchanged.